The activity and utility animation listeners are built on the app's own com.seltadex.AnimatorListener and Animator2 rather than the platform android.animation classes. The share screen's exit sequence should run on standard Android animation types, so the in-house animation layer can be retired and the code follows normal framework conventions.

ShareShowEndAnimatorListener runs at the end of the share screen's exit fade. It extends the in-house AnimatorListener and overrides onAnimationEnd(Animator2). It clears parent.activity.animating and then sets the result before finishing. That fade is started from ShareAnimatorStopListener through ViewAnimator.animate(activity.mRootView). Because the listener types are custom, the whole chain depends on the com.seltadex animation classes. I am moving that chain to the view's own animate(), which is a ViewPropertyAnimator. Its setListener expects an android.animation.Animator.AnimatorListener.

This listener therefore has to extend android.animation.AnimatorListenerAdapter, and its override has to take android.animation.Animator. With the old signature the override would no longer override anything and the compile would fail. I keep the body as it is, including the super call and the order of setting the result before finish. The sibling listeners need the same switch: the fade, gone/invisible and countdown listeners, plus the other Share ones.

Any callers still using ViewAnimator need a look. A test should check that once the fade ends, animating is false and the caller gets RESULT_OK.